The one-shot LiveData helper `observeOnce` should be called with an explicit androidx `Observer` rather than a bare trailing lambda. The calendar onboarding sign-in flow and the weather location reselection must be updated to that form, with their one-shot behaviour unchanged.

In `OnboardingCalendarViewModel.registerToCalendarEvents`, I take the LiveData returned by `googleSingInUseCase.registerToCalendarEvents(intent)` and call `observeOnce` with a plain Kotlin lambda. The `when` block maps Success to `signInCompleted.putData(true)`, Loading to `putLoading()`, and the error case to `putError(it.throwable)`. `observeOnce` is probably being reshaped to take an `androidx.lifecycle.Observer` instead of a Kotlin function type. If it is a Kotlin function taking a Java interface, Kotlin probably won't SAM-convert a bare lambda, so the trailing-lambda call sites stop compiling. I still need to confirm the new signature.

The lightest fix is to wrap each lambda in `Observer { ... }` and import `Observer`. The `when` body stays untouched, so behaviour is the same. `DeviceLocationHelper.reSelectCurrentSelectedLocation` needs the same edit, and I'll search for any other `observeOnce` callers. A test should confirm that only one emission is handled, and that Success, Loading and error still reach `signInCompleted` as before.